The credits delegate's getComrobantesCreditos swallows every failure: it logs it and returns null, although its signature declares RemoteException and BusinessException. A caller asking for the credit statements of an adherent the bank doesn't know gets null rather than an error, so it cannot tell a failure from a missing result. Failures should reach the caller, and they should still be logged.

Today getComrobantesCreditos wraps the call to creditosService in a catch of Exception. It logs with an empty message and falls through to return resultado, which is still null. So it never throws the RemoteException or BusinessException it declares, and the class comment tells callers to handle a null result. The other methods in the delegate catch nothing, which makes this one the odd case. The wanted behaviour is not to drop the log but to keep it and rethrow the same exception. Rethrowing e as it is, rather than wrapping it, keeps the type callers already declare to handle. Because only the two declared checked exceptions, plus unchecked ones, can come out of the try, Java's precise rethrow should let `throw e` compile without widening the signature. On success the method still returns the service result. The empty log message stays as it is.

The class and method comments need to describe this. Callers that test for null after this call probably need a look, since they now get an exception instead. A test should pin down that asking for an unknown adherent, such as 999999999 over the last two months, throws BusinessException rather than returning an empty or null answer.